The drive recorder video screen, along with other screens, loads images through the app's generated Glide wrapper. It also reads one-shot events and splits URLs through helpers whose calling forms are changing elsewhere in the project. Once those shared pieces change, this screen no longer builds. It should load its images through Glide directly and use the updated event and URL helpers. Behaviour must not change: the same placeholder and error images, the same query handling for the GIF URL, and the screen closing only after a successful delete.

Today the activity builds its thumbnails with GlideApp.with(activity), the generated wrapper. The delete observer reads the one-shot event through the contentIfNotHandled property and finishes only on true. The image URL is split by top-level calls, getUrlWithoutParams(imageLoadUrl) and getUrlParams(...), and the pieces are joined in a GlideUrlWithQueryParameter. The shared code these calls rely on is being reworked, probably to drop the generated Glide API and to turn the event and URL helpers into a getter function and extension functions. So every caller has to move with it. The same edit is needed in the board diary, video widget, trip detail, panorama and dealer screens.

The simplest fix is to call Glide.with directly and keep the same chain. Placeholder, error, dontAnimate and diskCacheStrategy are all plain RequestBuilder methods, so nothing depends on the generated extensions. Whether the app module registered any custom components or options still needs a look, because those would no longer apply through this call path. For the event, I switch to getContentIfNotHandled(), which keeps the single-consumption rule. For the URLs, I call the receiver forms. The parameter source is nullable, since gifWidgetsUrl?.ifEmpty { gifUrl } gives null when gifWidgetsUrl is null. So the extension has to accept a nullable receiver, and I wrap the expression in parentheses so the call applies to the whole result.

The edge cases stay as they are. A null gifWidgetsUrl never falls back to gifUrl, and a null base URL leaves glideUrl null, so only image_placeholder shows. Checks should cover three things: both image views still load with a static frame in videoImg, a false delete result keeps the screen open, and a null widget URL still shows the placeholder.